The autocomplete query test declares its own small bean for district code and parent id just to check how CommonJdbcDaoUtils.query maps rows. The application already has a dictionary value object, DicVO, for this kind of AA10 row. The private copy duplicates it and can drift from it. I want the test to map into the real dictionary VO. Then the check that a null CZZ002 leaves the parent id at zero, rather than failing, covers the type the application actually uses.

The test commonJdbcDaoLeavesAPrimitivePropertyAtZeroForANullColumn selects aaa102 as code and czz002 as parentId from aa10 for BAB001 codes like "37%". It maps the rows into a nested static class, District, which has a String code and a primitive long parentId. It then expects the first row, 370000, to have parent id 0 (provincial level, CZZ002 empty), and the second row to have parent id 21. The nested class exists only for this test, and it copies a shape the application already has in DicVO.

I'll drop District and pass DicVO.class to CommonJdbcDaoUtils.query instead. The one-line note about districts and their parents (AA10.CZZ002, empty at provincial level) moves into the test as a comment. The assertions stay as they are. The point of the test is that a null column leaves a primitive property at zero. So DicVO's parentId still needs a look: it has to be a primitive long with matching setCode/setParentId accessors. If it were a boxed Long, the 0L assertion would compare against null, and the test would no longer pin the primitive behaviour. Its other properties stay unset and don't matter here.

No other test in this class used District, so nothing else depends on it. The query aliases, code and parentId, have to match DicVO's property names for the row mapping to fill them. The test should keep pinning three things: the ordering by aaa102, the zero for the null parent, and a real parent value on the next row.